Adapters load icons through several different image-loader classes spread across packages, and one even calls an unclearly named method. Icon loading should go through one shared loader, so behaviour stays consistent and the scattered loaders can be dropped. Each adapter's visible output should stay the same.

In this member-privilege dialog adapter, convert loads the icon into iv_icon with ImageLoader.load from the image package. It only does so when TextUtils.isEmpty(bean.getIcon()) is false, so a null or empty icon leaves the view untouched. The other adapters import an ImageLoader from image, imaging or c2, and GdOperaTypeAdapter calls one through an unclear method b. The need is one common entry point: app.common.ImageLoadUtils.load(ImageView, String). I keep the same call shape, so each call site other than GdOperaTypeAdapter's, which also needs b renamed to load, only needs its import and class name changed.

The empty-icon guard stays in place, and so does the "" + getTitle() concatenation, which still shows a null title as "null". I am not adding guards in the adapters that currently have none. I still need to check how ImageLoadUtils.load handles null or empty URLs and placeholders, and to find any remaining imports of the old loaders. A test should confirm that a non-empty icon reaches iv_icon and that an empty icon leaves the view unchanged.